The registration status test feeds every response a "Blocked" message and expects a "Blocked" toast for status 7, so it cannot tell a real status rule from a listener that just echoes the server message. It should check only toasts that come from the status codes.

Right now registerStatusRules loops over three status/toast pairs: 5 to "Enter Valid Captcha", 9 to "Fail,Please Try Again", and 7 to "Blocked". For each pair it sends RegistrationResponseListener.onSuccess a payload whose data carries the status and always a message of "Blocked". Because the status-7 expectation is the same text as that fixed message, the 7 case would pass whether the listener maps 7 to "Blocked" or simply shows whatever message arrives. The assertion does not prove a status rule, so I don't trust it as a spec for status 7.

I'll drop the message field from the data object and remove the status-7 pair, keeping 5 and 9. Those two toasts differ from any payload text, so they can only come from the listener's mapping of the status. Whether status 7 deserves its own rule, and what its toast text should be, is something I still need to check in the listener. It is better left out than pinned by a coincidence. For each remaining status the test still checks the latest toast and that progressDialog is no longer showing.